Cached responses written by writeTo cannot be read back. The sent-request and received-response times, the handshake flag and the header count are written as raw binary numbers. The reader expects decimal text lines and parses them with Integer.parseInt or similar. Cache entries should round-trip cleanly so that cached responses survive being persisted.

writeTo calls sink.writeLong for sentRequestMillis, receivedResponseMillis, the handshake flag and headers.size(), and puts a newline byte after each. writeLong emits eight big-endian bytes, not digits. The reading side is line-based, and the existing comment says the handshake flag is "written as a number so the reader can parse it with Integer.parseInt". Binary output breaks that. Worse, a long can contain the byte 10 and split a line. The fix is to write each value as its decimal string with writeUtf8: Long.toString for the two timestamps, "1" or "0" for the flag, Integer.toString for the header count. I'm keeping the newline framing as it is rather than switching the reader to readLong, because the format is meant to be a text file, like the header lines.

While here, I'm correcting the parsing comment. It claims the value keeps its leading space, but addHeader trims the value, so "Age: 5" yields "5". I should check that the reader still parses these fields with the matching integer and long parsers. A test should write an entry with real timestamps, a handshake and several headers, read it back, and check that every field matches.